HackedViewLocker looks up its layout, child views and idle drawable through separate holder classes (LayoutResources, IdResources, DrawableResources), not through the app's generated R class. Other classes in the app are moving to R too. The locker should use R directly so resource references stay consistent and keep matching the compiled resources.

Right now HackedViewLocker inflates its layout from LayoutResources.hackedViewLocker, with attachToRoot true. It finds iconView and contentLayout through IdResources.lockerIcon and IdResources.lockerContent. When the animation is reset, it sets the icon background from DrawableResources.lockerIdle. These holder classes sit outside the generated R for the com.miraria package. Other classes, such as the leaderboard fragments, are being moved to R in the same pass. If only some classes point at R, two sources of resource IDs exist side by side, and they can drift apart.

I will import com.miraria.R and map each reference to the matching R.layout, R.id or R.drawable entry with the same name. Behaviour should not change. The inflated root, the visibility handling and the later cast of lockerIdle in startAnimationDelayed all depend on the same resources as before. I will not add a new wrapper class, because that would bring back the same indirection. I still need to check that the old holder classes are no longer used anywhere before removing them. A test should inflate the locker and confirm that the icon and content views resolve to non-null views.